The battle magic panel draws its tiled border and background with the wrong vertical spacing whenever the frame sprite's tiles are not square. This leaves gaps or overlaps between rows. The vertical repeats should line up edge to edge, so the panel looks correct at any tile size.

In BattleMagicPanel the tiling code steps through rows and columns using sizes taken from Sprite frames of param7. Two places use the wrong measurement for vertical stepping. First, the loop that walks m from param4 to param4 + param6 advances by j, and j comes from Sprite.getFrameWidth of frame 3. Second, in the nested fill loop, stepY comes from Sprite.getFrameWidth of frame 4, the same value as stepX. With square tiles this goes unnoticed. With non-square tiles, rows are spaced by the tile's width instead of its height, so they either overlap or leave gaps inside the clip region.

The fix is to read Sprite.getFrameHeight for each vertical step and keep the width for horizontal steps. The clip setup and loop bounds stay the same. A useful check is a panel drawn with a sprite whose frames 3 and 4 are taller than they are wide. The row count and positions should then follow the frame height across the full param6 span.